The two Func1 mapper classes in ScheduleEventRetrieveInteractor, the one that takes the first event of a list and the one that turns the API json into the domain model, declare type parameters they never use. Their lambda arguments are also all called "it", which hides what each one holds. This adds noise to the presenter's event-detail pipeline. The classes should be simpler to read and use, with meaningful local names, and the mapping behaviour should stay exactly as it is.

FirstEventMapper and ScheduleEventListMapper each declare type parameters T and R but implement the raw Func1, so the generics carry no meaning. The generic declarations are pure clutter, and they make each use site look like it ought to be parameterized. Inside call, the argument is bound to a local named "it", which says nothing. FirstEventMapper casts obj to a List, null-checks it and returns the first ScheduleEvent. ScheduleEventListMapper casts obj to ScheduleEventJsonModel, reads interactor.scheduleEventMapper on every call (throwing the uninitialized-property error if it is null) and maps a one-element list. I am dropping the type parameters and renaming the locals to events and json. I keep the raw Func1 rather than binding concrete generics, because the surrounding Single chain in the presenter is raw too. Fully typing it would spread into ScheduleRequester and ViewUtils.applySchedulers, which needs a separate look.

The "it" message string passed to checkExpressionValueIsNotNull stays unchanged, so the error text is the same. The per-emission lookup of the mapper also stays, since a later-injected mapper must still be picked up. The presenter can pass these mappers straight to map and flatMap without the Func1 casts, and it does not need the ApiRequest and ApiResponseParser casts either; I am cleaning those up at the same time. A test should pin down that FirstEventMapper returns the first element, and that ScheduleEventListMapper throws when scheduleEventMapper is unset and otherwise delegates a single-item list.